The web-view share dialog still loads its share thumbnail through an image target and transition type that the rest of the app is moving away from. The other share screens and the image loader are switching to Glide's standard target and transition types. This dialog should follow the same types, so the project builds against one image-loading API and sharing a page to WeChat keeps working.

Right now ShareImageCallback in WebViewShareDialogFragment extends DrawingCache. Its onResourceReady takes an Any and a TransitionEffect, casts the object to Bitmap and passes both to shareImage, which calls WeChatShare.shareWebpage using the fragment's activity and sharePageData.page_url. The poster share activities and ImageLoader are being moved to Glide's SimpleTarget and Transition. This class has to follow them, or its type will no longer match what the loader expects. The smallest consistent step is to extend SimpleTarget<Any> and change the parameter type to Transition<in Any>? in both onResourceReady and shareImage. Everything else stays as it is: the Bitmap cast, the unused transition, and the nested class that reaches the fragment only through its constructor reference.

I could narrow the target to SimpleTarget<Bitmap> and drop the cast. ImageLoader.loadIntoTarget now takes a SimpleTarget<Bitmap>. But I don't know which loader call this callback goes to, so I keep Any for now and check how it is passed. That call site probably needs a look. If the resource is not a Bitmap, the cast still fails the same way. A test should check that a loaded bitmap leads to a WeChat share call with the page URL.